Each time the special-list screen re-binds its data, it adds another item decoration to the RecyclerView. The header, divider and footer spacing therefore keeps growing with every refresh. The list should keep the same spacing no matter how often the data reloads.

The method that fills the list builds a decoration from a builder. It sets header and divider heights from R.dimen.y1 and a footer height from R.dimen.y20, then calls rvList.addItemDecoration on a fresh instance every time. RecyclerView stacks decorations, so when this runs a second time the offsets double, and they keep adding up. The probable cause is the bind path being reached again after a reload. I have not confirmed which callers trigger it.

Moving the decoration setup into onCreate would also work, but the builder sits next to the data binding and may depend on that state. The smaller change is to keep the built decoration in a field, remove the old one if it exists, and then add the new one. On the first call the field is null, so I must guard the removal. A test should bind the data twice and assert that rvList.getItemDecorationCount() stays at one, with unchanged item offsets.